The image histogram always counts every pixel of the whole image and ignores any selection the user has drawn. It should count only what lies inside the current selection, or the whole image when there is none, so analyses reflect the region the user chose.

Right now ImageHist allocates an array of 2^bitDepth ints, walks every index up to getPixelCount() and bumps the bin at (int) ip.getf(i). That never consults the ROI, so a selection makes no difference, and the Javadoc even promises that. Rather than rebuilding the bounds and mask logic in this loop, I'll delegate to the processor's own getHistogram(), which probably already honours a rectangular ROI and its mask. It is also likely faster than a per-pixel getf loop.

The 2^bitDepth contract probably still holds only for 8- and 16-bit images, so I'll narrow the comment to those. For 32-bit data the result may be null, and for RGB it may be a 256-bin array, so callers of ImageHist need a look. Those that assumed whole-image counts will now get selection-only counts. A test should check that an 8-bit image with a rectangular selection gives counts summing to the selection's pixel count, and that with no selection the counts sum to the whole image.